The connection listener class is called PacketHandler2. That name says nothing about its job and is easy to confuse with PacketHandler, which actually reads the message fields. It should get a name that says it routes each server message to its reader. Every place that refers to it, including the tests, should follow.

PacketHandler2 is the listener NetworkClient holds. PacketReader calls its handlePacket for every message except KEY, DelayedDisconnect calls its onTimeout, and it holds the server message ids such as CREATE_CHARACTER, LOADING_DONE, OPTION_NAMES, MONSTER_ATTACK and SERVER_SHORTS. The "2" suffix makes it look like a second version of PacketHandler rather than the dispatcher in front of it. I'm renaming the class to PacketDispatcher and moving its file to match. I'm not merging it into PacketHandler, because keeping routing apart from field reading is the useful split.

Nothing about behaviour changes. Every reference has to move with the name: the field in NetworkClient, DelayedDisconnect, PacketReader, the doc comment on the readers, and the tests (LoginJobsTest's loops waiting for message ids, StandInGame, FightTest, and NetworkClientTest's anonymous subclass overriding onTimeout). Other files probably refer to it too, so I'll search for every remaining use. The existing tests passing unchanged in logic is enough to pin this down.